The order screens have thin test coverage, and the rules they depend on are not pinned down. Today nothing checks that each order list (pending, in service, history) shows only its own statuses with each order's own equipment and rating flags. Nothing checks that rows loaded on a later page still open their own order, or that the per-order rental limit and the cart totals hold. Nothing checks that an unrated evaluation is refused with its message, or that a login result reaching the orders group while another tab is shown does no harm. These cases need regression tests.

The existing order tests cover the happy paths: they open a past order's detail, tap appraise, set the five rating bars and submit, and they check the group screen's tabs and the pending list's equipment column after a resume. They never check what the app does when the server refuses something, and they never check the rules behind the lists. A regression in which a list shows the wrong statuses, or shows a stale equipment flag taken from another order, would still pass.

Several of these checks depend on what toast appeared. The app shows its messages through CustomToast, which holds a custom view, so the latest toast from Robolectric's ShadowToast has no plain text to compare against. I will add a small private helper that takes the latest toast, walks its view tree and joins the text of every TextView, returning an empty string when there is no toast. I will also add a one-line helper that reads a TextView by id. That keeps the assertions short and compares the message the user actually sees, such as "不能大于最大值" and "请为每一项打分（1-5星）".

For the lists, I build one customer's orders under controlled dates with server.setToday: one order in service, one done, one cancelled, one fresh and one accepted. Then I rent a device for the serving order and rate it. Pending should show two rows, accepted first, with "无". Servicing should show one row with "有" and a non-clickable evaluation label, because that order is rated. The comment notes that the flag must come from the order itself. History should show the cancelled order and then the done order, and the server should hold statuses 9 and 7 for them. I also clear GlobalBuffer.userId and token and check that the login panel is shown with an empty list.

For paging, I create four serving orders and four pending orders. The first load shows 3 rows and scrolling to the end brings a fourth. Clicking row 3 must open the detail whose mOrderNum matches the matching order. The case that matters most is a row from the second page in servicing, which must not open a row from the first page.

For renting, the bed allows one per order. A second add must toast and leave the count at 1. Diapers at 45 each, added twice, give 90 and then 135 in the cart. The bed total stays at 30元/天 because adding in the cart hits the limit as well. After submitting, the rentList and the latest bill must agree: 30 × 10 days + 135 = 435. A second visit must offer the bed at 0. When I seed the EqArray property directly to bypass the catalogue, the server must refuse with "多功能护理床每单最多1件" and the rentList must still hold 2 entries. In the same spirit, submitting the evaluation with no stars must keep the screen open, show the toast, and leave ispj at "0".

Last, for the group screen, I invoke onActivityResult through reflection while the bill tab is current and again after switching back to current orders. The only thing this asserts is that neither call throws. No production code changes here. If any of these assertions fail, that is a real defect to fix in the app, not something to hide in the test.